The online class widget on the Today screen colours its title and guide icon by platform (Microsoft Teams, Google Classroom, Moodle, Other). It gets each colour through an opaque helper, `d8.d`, whose purpose is unclear from its name. Several other views use the same helper. Readers can't tell what it does, and colour lookup across the views depends on it. The widget should resolve these colours through the standard AndroidX API and drop the dependency on the helper. Each platform should keep its current colours.

Right now `TodayOnlineClassWidgetView` branches on `platform.type`. Each branch calls `d8.d(context, colorId)` twice, once for `tvTitle`'s text colour and once for `ivGuide`'s colour filter. Teams uses `ColorIds.msTeamsColor`, Classroom and Other use `ColorIds.colorGreen`, and Moodle uses `ColorIds.colorBlue`. Judging by its arguments, `d8.d` takes a context and a colour resource id and returns a colour int. That is probably what `ContextCompat.getColor(context, id)` does, but the name gives no clue, and the helper is imported from the `unnamed` package with nothing saying what it does.

The fix is to call `ContextCompat.getColor` directly at each site and drop the `unnamed.d8` import. `androidx.core.content.ContextCompat` is added instead. I'm replacing each call in place and leaving the branch structure as it is. I could fold the repeated pairs into a local colour variable per branch, but that is a separate refactor and would muddy the review. The branch conditions and the resource ids stay the same, so every platform should render as before. One thing I still need to check is that `d8.d` doesn't do more than a plain lookup, such as theme-aware resolution or a fallback. If it does, the swap would change behaviour.

The same replacement is needed in the other views that call the helper: the GPA meter's stroke colours and the tuition payment status view's unavailable colour and card background. New views should use `ContextCompat` from the start. Once no callers remain, `d8` can probably be deleted, though I'll search the project first. A useful test inflates the widget for each `PlatformType` and checks that the title text colour equals `ContextCompat.getColor` of the expected id. It should also check that the guide icon has a colour filter applied.